When a setting row reloads, the screen has no clean way to put the row into a loading state. It cannot clear it, show it disabled, or hide its current value while the spinner is visible. Stale values and clickable rows then show during reloads. The row should look and behave correctly throughout a reload.

The view holder already has `unbind()`, which clears the row and hides the progress bar in `views.yearSelectedStyle`. It also has `applyEnabled(boolean)`, which enables or disables the end items and the root and recolors icon, title and subtitle. The state renderer needs three things before showing the progress bar: reset the row, mark it as loading, and hide the value in the end container `views.dayTodayStyle`. Nothing on the holder expresses the last two.

I will add thin, intention-named methods. `resetState` delegates to `unbind`. `setLoading` inverts into `applyEnabled`. `hideValue` sets the end `RelativeLayout` to GONE and leaves the progress bar alone, because the renderer makes the spinner visible right afterwards. I could have the renderer call `unbind` and `applyEnabled` directly or cast the views itself. Keeping the casts and wiring inside the holder keeps the renderer readable. The value should probably come back on the next content render, which needs a check.

Tests should pin down three things. After `hideValue` the end container is GONE. `setLoading(true)` leaves the row disabled. `resetState` matches the result of `unbind`.